The upsert helper in AdCacheProvider uses unclear local names (where_name, c, i) that hide their meaning and break Kotlin naming conventions. A reader has to decode what each one holds. Rename them so the key column, the cursor and the update/insert result are obvious. The insert-or-update behaviour and return values must stay exactly the same.

The helper takes a table and a column name, reads that column's value from the ContentValues, and queries for an existing row with that key. If a row exists it updates it; otherwise it inserts. It returns the URI with the changed-row count or the new row id appended, or null when the result is not positive. The parameter where_name is snake_case and reads like a WHERE clause, but it is really the key column. The names c and i tell nothing about what they hold. I want keyColumn, cursor and result. Since result holds either an update count or an insert id, a neutral name fits better than one that implies a single meaning.

This is a rename only. The query, the use block that closes the cursor, the update/insert branch and the greater-than-zero check all stay as they are. Because where_name is a private parameter, callers probably pass it by position. Still, I should check whether any call site uses a named argument, because that would break. Existing tests for insert-then-update should pass without any edits.